The test aQuoteImageIsFetchedWithoutHoldingTheScreen in TabsTest spells out fully qualified class names inline for the HTTP server, socket address, image and byte stream types. This makes the test noisy and inconsistent with the rest of the file, which imports its classes. The test should read cleanly, with the same behaviour.

At present the test builds a 7 by 5 RGB PNG into a java.io.ByteArrayOutputStream through javax.imageio.ImageIO and a java.awt.image.BufferedImage. It then starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, all written with full package names. The rest of the class imports android, java.util and org.junit types at the top, so these long names stand out. They make a test that is already about timing, a handler that sleeps 1500 ms, harder to scan.

I am moving these five types into the import block: HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO. I put them in grouped order next to the existing java.util.List import, with javax after java. Then the body uses the short names. Before I do that, I still need to check that no other class in this file is named HttpServer, BufferedImage or ImageIO, because a clash would force the qualified form back. This is a pure readability change with no change to behaviour. The existing assertions stay as they are and no new test is needed, only a compile and a run of this test.